The two walk-in order tests in EditOrderActivityTest each build the same setup on their own. Each creates a one-line Tea order at 20.00 paid in CASH with bill type 1 and no customer details, then opens EditOrderActivity for it from the home screen. The copies have to be kept in step by hand, and adding a third walk-in test would mean pasting the block again. I want that setup written once and shared by both tests. Neither test should change what it does or what it checks.

At present, walkInOrderOpensForEditing and refusedPartialAmountKeepsTheAmounts each repeat the same sequence. They build a PlaceOrderRecipes line for Tea priced 20 and post it through api.createOrder with subTotal and grandTotal "20.00", paymentMode "CASH" and bill_type "1". They read order_id from the response body and get the home activity through home(HomePOSActivity::class.java). Then they build EditOrderActivity with Robolectric, using an Intent that carries "order_id" as a string, and call setup().get(). Only what happens after that differs. The first test waits for settled() and checks the cart names. The second waits until the cart is non-empty and grandTotal is 20f, then works the split-mode dialog.

I plan to move the shared sequence into a private helper in the test class that returns the set-up EditOrderActivity. Each test then calls it and keeps its own idleUntil condition and assertions. I thought about a @Before method that stores the activity in a field. I am not doing that, because the other tests in the class probably do not want a walk-in order created and an activity launched before they run. Creating an order the other tests do not need would be wasted work and could change their state. An explicit call keeps the setup on demand and keeps each test readable from the top down.

The helper has to do the same things in the same order as today. The order is created through the API before the home activity is obtained, and the home activity is still used as the Intent's context. The order id is still passed through string interpolation, so EditOrderActivity reads it the same way. The helper must not wait for anything itself. The two tests wait on different conditions, and any wait inside the helper could hide a timing difference between them. The helper's doc comment should state what order it makes, one Tea at 20.00 with no customer details, so readers know what the tests can rely on.

No production code is involved, and I expect no other test file to be affected. The check is that both tests still pass unchanged. The first must still see exactly listOf("Tea") in the cart. The second must still end with paid 5f and balance 15f after entering 5 and then 25.